When no Activity is registered, looking up the top Activity in PermissionManager crashes with an out-of-bounds error instead of failing gracefully. This can happen, for example, in a test run after the previous Activity is gone. An empty activity map should be logged and yield null, just like the reflection failures already handled, so permission requests don't take the app down.

getTopActivity reads ActivityThread.mActivities by reflection and takes the value at index 0 in ArrayMap order. It already catches IllegalAccessException and NoSuchFieldException, prints the stack trace, and returns null. When the map is empty, valueAt(0) throws an index-out-of-bounds exception. That is a RuntimeException, so it falls past those handlers and escapes to the caller. Nothing currently turns "no Activity" into null.

I'll add one more catch for RuntimeException after the existing ones. It logs the same way and leaves activity null, with a comment saying the empty-map case is the reason. A size check before valueAt would be narrower, but the catch keeps the method's single "log and yield null" shape. I'll also update the Javadoc to mention the empty map. Callers that receive null still need a look to make sure they cope. A test should reset PermissionManager.mActivity, request a permission, and confirm the top Activity is found and HelpActivity is started.